The notice test presses the bell icon and the notice row's action by calling performClick directly on the views. The other interaction tests drive clicks through the shared screen tap helper. The notice flow should do the same, so that it exercises the path a real user touch takes and stays consistent with the rest of the suite.

In NoticeJobTest I wait for the tvTopsNum badge to read "1". Then I call performClick on ivRightView to open NoticeListActivity, and later on the first child of the notice list's llRight to clear the notice. performClick skips the touch dispatch that Screens.tap probably simulates. The badge wait already goes through Screens.await, and the interaction tests are moving their direct clicks to Screens.tap, so this test is the odd one out. I'll replace both calls with Screens.tap.

The expectations stay the same. Screens.follow should find NoticeListActivity, the list should hold one row titled improvement_requirements, and after the tap the rows should empty, "unread" should turn false, and the badge should go GONE. One thing still needs a look: whether the llRight child is laid out and sized well enough for a simulated tap to land on it. That probably holds once the row shows up.